Dialog views across the modules get their data binding through a mix of unrelated helpers: findBinding, ViewBindings2.bind with a cast, viewBinding, binding, and BindingHelper.bind. We want one consistent, type-safe way to obtain a dialog view's binding everywhere. That makes the code easier to read and maintain and avoids unchecked casts.

In this document-list dialog, onBind gets its StudyDialogDocumentListBinding by calling findBinding from bindingutils on the view DialogX inflated. Other dialogs each use a different helper. Some use ViewBindings2.bind(v) plus an `as` cast, some use ub.viewBinding or wa.binding, some use BindingHelper. Because these live in different packages with different call shapes, it is hard to tell whether they behave the same way. I'll add a single extension, View.getBinding<T : ViewDataBinding>() in package bindingutil. It calls DataBindingUtil.bind(this)!!, so every call site reads the same way and no casts are needed.

I'm going with DataBindingUtil rather than picking one of the existing helpers. It is the standard data-binding entry point, and these layouts are data-binding layouts; StagesDialog, for example, calls setStages. One edge case is a layout that isn't a data-binding layout. There bind throws an IllegalArgumentException rather than returning null, so the result is an immediate crash, not a silent null. Every dialog binder needs its import and call updated. A test should check that each dialog's binding resolves to the expected generated class and that its click handlers still fire.